The view-binding classes for our dialogs and activities look up and cast views through a helper class of our own, ViewBindingUtils in the click package, and do not use ButterKnife's own internal utilities. We already depend on ButterKnife for Unbinder, so keeping a parallel helper is duplication. Every binding class should use the library's lookup and cast helpers, with the same required-view error descriptions as before.

Today this dialog binding calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to fill mTxtFindByHand as a TextView. It uses the same findRequiredView to get imgClose and pageUrl, which have no fields. Those two views are kept only so unbind can detach the ThrottledClickListener that forwards to onViewClick. The call shapes match ButterKnife's butterknife.internal.Utils: the source, the id, a description string such as "field 'mTxtFindByHand'" or "method 'onViewClick'", and the class for castView. So I can swap the import and the qualifier and leave every argument as it is. I keep ThrottledClickListener from click, because the throttling is our own behaviour and not something ButterKnife's DebouncingOnClickListener should quietly replace.

The same swap has to happen in every binding class that imports ViewBindingUtils. That covers the other FAQ dialog, the option dialog with its radios, SetCtActivity's binding and the import guide activity. If any class still refers to ViewBindingUtils, the helper can't be deleted, so I'll search the project for it afterwards. One edge case needs a look: the failure text for a missing or mistyped view. ButterKnife's messages may be worded differently from ours, which matters only if a test or log check matches that text. A test should inflate each layout, bind it, check that the fields are set and that the clicks reach onViewClick, and check that a missing id still throws.